IntentReceiverActivity builds several log-message strings, in resetAppId, in onCreate from the incoming intent, and from the current app id, that are never logged or used. They clutter the launch path and mislead readers into thinking something is logged. They should go, with launch behaviour unchanged.

In resetAppId, a logMessage string is concatenated from currentAppId just before the id is set to null. onCreate builds another from the received intent. Inside the relaunch branch it builds appIdMessage from currentAppId. None of them reaches a logger or anything else, so they are dead locals. They look like leftover log calls, and a reader may expect output that never comes. The cleanup here is part of the same sweep of unused message strings in ForegroundService and RpkPackage, so the files stay consistent.

Deleting them is better than wiring them to a real logger, because nobody has asked for that output and it would put intents and app ids into the log. The concatenations have no side effects beyond an implicit toString, so removing them cannot change control flow. The try/catch that handles a null action stays as is. The currentAppId comparison and the reset behaviour are untouched too. A test only needs to confirm that a relaunch with the same id, a different id, and a null currentAppId behaves as it does now.